The game screen code is cluttered with expressions that do nothing: additions of zero, concatenations of empty strings, a ternary that returns true or false from a boolean test, a local flag that is always false, a value computed twice in a row, and repeated temporaries for the same call. This makes the drawing, save/load and message code harder to read and review. I want these spots reduced to their plain form, with no change to what is drawn, saved, loaded or shown. The same kind of cleanup applies to the turret's charge-bar condition and timer check.

The class has many small spots where an expression says more than it means. `readBoolean` wraps a comparison in `? true : false`. `readInts` and `writeInts` index with `i + 0`, and so do the `scrollLayer` loop and the `readResource(base + 0)` call. `base = 0 + difficulty * 3` and `totalHeight = 0 + (height + 10)` add zero. The helper that builds a formatted message appends `""` twice around the flag character and the text. `showMessageAt` declares `busy = false` and then picks between 0 and 158 on it, so the offset is always 158. None of these carry meaning. They only make the reader stop and check.

A few need more care to be sure nothing moves. The choice bar height `96 + -72 * choiceSum / choiceTotal` becomes `96 - 72 * choiceSum / choiceTotal`. Java integer division truncates toward zero, so negating before or after dividing gives the same quotient, and overflow of `72 * choiceSum` wraps the same either way. In the transition case 1, `h` is already computed from `transitionDuration`, `transitionTimer` and `transitionValue`, and nothing between that and the first `fillRect` changes them, so passing `h` instead of the repeated expression is exact.

In the platform branch where `platformFlags` is 22, four locals each hold `getWidth()`. Inlining keeps four calls in the same left-to-right order, first for `clipRect` and then for `fillRectAt` under `redrawFlag`. So even if `getWidth` had side effects, the order would hold. I am keeping `getWidth()` for both the width and the height arguments. That looks odd for a clip rectangle, but it is what the code does now, and this is not the place to change behaviour. The same goes for the unused `offset` parameter in `readInts` and `writeInts`. I leave both alone here, and they deserve their own look.

The turret file gets the same kind of work. `isTimerReady` can return its expression directly. Its charge-bar guard is `(!GameScreen.isEnabled() || (this != null)) && isCharging()`. Since `this != null` is always true inside an instance method, the first group is always true and the guard reduces to `isCharging()`. The one thing to confirm is that `GameScreen.isEnabled()` has no side effects. If it does, dropping the call would change behaviour, so I still need to check it before relying on the reduction.

I prefer rewriting each spot in place over pulling helpers out or renaming. The aim is lower noise with the same meaning, and new structure would make it harder to see that nothing else changed. Every edit should keep the same value, the same evaluation order for calls, and the same string output, including the trailing `'\u0001'`.

To check it, a save/load round trip should read back the same booleans and int arrays. The format helper should give the same string for a negative `flags`, which maps to 255, and for an ordinary one. `showMessageAt` should still look up `id + 158` and do nothing for negative ids. A quick draw of the choice bar over a range of `choiceSum` values should give the same heights as before.